The quick actions banner draws its overflow icon through a local helper rather than the standard Material outlined "more vert" icon, so it can drift from the icon set used elsewhere. Its entry effect only animates padding. The banner should use the standard icon, and its entry effect should drive the refresh behaviour tied to the expanded state.

The overflow icon in QuickActionsBanner comes from moreVertIcon(). I want to use Icons.Outlined.MoreVert directly, which needs the Icons and MoreVert imports. contentDescription stays null because the adjacent text already names the action, and the size and tint stay the same. Once nothing calls moreVertIcon(), I should check whether anything else still uses it before removing it.

The LaunchedEffect is keyed on Unit, so it starts once when the banner enters composition and is cancelled when it leaves. Recomposition does not restart it. Today its body calls animateBannerPadding(expanded). I am replacing that with a ClockRefresher built from expanded and 1, then running it. Changing the key would restart the work on every change to expanded, which the existing comment rules out, so the key stays Unit. Because the refresher gets expanded once at launch, it probably sees only that first value. I need to confirm that is acceptable and that run() suspends cooperatively so cancellation actually stops it. A test should pin down that the effect starts once on entry, keeps running across recompositions, and stops when the banner leaves.